Each group of Robolectric UI tests keeps its own copy of the same view-tree helpers: laying a tree out on a tall screen, reading its texts, and tapping a text. Classes like Views, Screen, Screens and CommercialScreens repeat this. The copies drift apart over time and have to be fixed one by one. The tests should share one set of these helpers so they all behave alike.

Today the rent-details test clicks the picker dialog's "确定" with Views.click on the dialog's decor view. Other test groups do the same work through their own helpers. The estate Screens class has its own layout at 1080 by 12000, plus root, texts by id or all, a private collect that skips views that are not VISIBLE, and a tap that walks up to a view with click listeners or to an AdapterView item click. CommercialScreens repeats these with a 20000-pixel height. VideoTest uses Screen.tap and Screen.texts. These copies differ only in small details, like the screen height, so a fix in one does not reach the others.

I'm moving them into a single ScreenTree class in the base test package. The per-package holders now extend it and keep their own extras, such as chooseCity, BEIJING and the listing builders. Call sites that used Views or Screen switch to ScreenTree directly. Here that is the confirm click in RentDetailsTest, which needs the new import. I still need to check that ScreenTree.click matches what Views.click did, for example whether it lays the tree out first and climbs to a clickable parent. I also need to check that picking one layout height does not leave list rows unbuilt in the commercial tests. The existing tests already pin the behaviour: the booking picker must still set "安家房产朝阳国贸店.李洋", and the video label taps must still filter the list.